The Javadoc on the login tests starts with "Job 1:" and "Job 2:" numbering. That numbering has no meaning to anyone reading the test class. It also goes stale when tests are reordered or moved. The comments should just describe what each test does.

In LogInTest, the doc comments on logsInWithPasswordByPhoneAndByEmail and logsInWithSmsCode begin with "Job 1:" and "Job 2:". These are probably leftovers from a planning list. They tie each test to a position that nothing in the code enforces. The class extends JobTestBase, so "Job" already means something else here and the labels are ambiguous. I will drop the prefixes and keep the rest of each sentence, capitalising the first word. The password test is then described as log-in by phone, with the country code picked in QuHaoDialog, and by e-mail. The SMS test reads "Send an SMS code to the phone, type it, log in."

Renumbering the comments instead would only move the problem. No test logic, name or assertion changes, so behaviour stays the same. Other test classes probably have the same "Job N:" numbering. I should search for it and clean it up the same way so the suite stays consistent. No new test is needed because this only touches comments.